The UI event classes in UiEvent2 lean on two shared helpers for their hashCode and toString: ObjectHashHelper for folding in the nullable legacyDriver, and StringHelper for finishing the description string. These are a dependency the event classes do not really need. That makes the code harder to read and ties a simple value type to outside utilities. I want the events to compute their hash and text themselves, producing the same results as now, including when the driver or subdriver is null, and with no change to how they behave.

Right now, hashCode in WhyDriverPrioritySuggested and the next event class starts from categoryId.hashCode() * 31. It then passes legacyDriver, the running result and 31 to ObjectHashHelper.combineHash. After that it adds the subdriver's hash, or 0 when the subdriver is null. I'm reading combineHash as "add the object's hash, or 0 if null, then multiply by the factor", which fits the pattern around it. I should still check its body before replacing it, so the hash values stay identical. If it does that, writing (result + (legacyDriver == null ? 0 : legacyDriver.hashCode())) * 31 inline keeps the numbers the same. It also matches the style of the subdriver line right below, so the whole method reads in one form.

In toString, StringHelper.appendClosing takes the builder, the subdriver value that may be null, and ")". The existing comment says the nullable value goes in together with the closing parenthesis instead of being appended directly. That suggests appendClosing is probably just append(value).append(close).toString(). StringBuilder.append(String) writes "null" for a null value, so chaining .append(legacySubdriverValue).append(")").toString() should give the same text. I'll confirm that appendClosing does nothing special with null before relying on this. Once neither helper is used, the ObjectHashHelper and StringHelper imports go away. Other classes in the file may still use these helpers, and removing the imports would then break compilation, so I need to look through the whole file first.

For tests, I'd pin down the hash values in four cases: legacyDriver null, legacySubdriver null, both null, and both present. The expected values should come from the formula, so any drift in the hash shows up. In the class where classification is folded in last, it should still be folded in after the subdriver term. For toString, I'd assert the exact string when the subdriver is null, expecting the literal "legacySubdriver=null)".